The path nodes and the stroke each build their toString and compute their hashCode over float fields with the same sequence of calls, written out again in every class. The shared float string-building and hash steps should live in one place in StringFormat, so that each class calls a single helper and the output stays identical.

StringFormat already has begin, which starts a StringBuilder from a label, a float, a separator, a second float and a closing string, and hashFloat, which folds a float into a running hash. The path node and stroke classes probably repeat those call sequences inline. I want entry points whose names fit each call site: startBuilder for the opening of a toString, appendFloats for adding a further float pair to an existing builder, and combineFloat, hashStep and mixFloat for the hash steps. Each one delegates straight to begin or hashFloat, or for appendFloats does the four plain appends, so there is one real implementation and none of the helpers can drift from the others. InlineHelpers and FloatLerp get similar wrappers.

The float append goes through StringBuilder.append(float). That gives the same text as the string concatenation in FloatLerp.n, including NaN, infinities and negative zero. A test should check that toString and hashCode of a few nodes and a stroke are unchanged after the call sites switch to the helpers, including with NaN and -0f fields. Probably the call sites in the node classes still need updating.